The publish screen keeps its form data in fields with misleading names. For example, the date and time sit in styleText, the remark in tagText, and the people count in addressText. This makes the submit path hard to follow and easy to break. The fields should be named after what they actually hold, and the behaviour should stay the same.

PublishSubmitRunnable calls apiClient.addActivity with eleven arguments taken from the activity's fields: userId, titleText, contentText, priceText, addressText, categoryText, extraText, resourceId, resType, styleText and tagText. The click listener fills these fields in ways their names don't suggest. contentText holds typeChoice, priceText holds categoryChoice, addressText holds the people-count edit, categoryText holds styleChoice, extraText holds priceChoice, styleText holds the date string with ":00" appended, and tagText holds the remark. I'm renaming the fields and the choice ints in PublishActivity to typeText, targetTypeText, peopleNumText, customTypeText, visibleRangeText, dateTimeText and remarkText, and updating every place that reads or writes them.

In this runnable I only change the names. Each argument keeps its position, so the request that reaches addActivity should be identical to today's. The order is the easiest thing to get wrong, so I need to check it carefully. addActivity's parameter names probably also need a look. The radio listeners and count listeners that set the choice ints must be renamed as well. A good test captures the addActivity arguments for a fixed form before and after the rename and asserts they are the same.